Registration does not behave like the rest of the app. The register screen talks to a hard-coded service address that differs from the one most other screens use. It always sends a fixed gender and age instead of what the user entered. It saves the new account's login under a different preferences file and key than the rest of the app expects, and it never records the user id the server returns. As a result, a freshly registered user is not treated as logged in. Registration should send the user's real data and leave them logged in.

Today `RegisterActivity` hard-codes its `UserBiz` endpoint. Most other screens, such as `MainActivity`, `CommentListActivity` and the reminders activities, use the same string pattern but with a different host. So registration can hit a different server than the one that holds the user's later data. Rather than correct one literal, I'll build the URL from the shared `SoapRequestParameters.COMMON_URL`, as these other classes do. Then there is one place to change the server, and the endpoints cannot drift apart again. The request also sends "gender" as "0" and "age" as 0 no matter what the form holds, so those properties should carry the collected `gender` and `age` values.

The login-persistence side is the real user-facing bug. In the success branch where `regResult` equals "0", `rememberMe(uid, u_username, psd)` runs, but nothing assigns `uid` from the response. Whatever value `uid` holds at that point is what gets stored as "uid". I'll read it with `arrayObject.getString("uid")` first. That assumes the success payload carries a "uid" field, which I should confirm against the service.

Preferences are opened under "com.example.mybiddemo" and the name is written under "uname". The other screens probably read a "USERID" file with a "username" key, so I'll switch both to match. It is worth checking every other reader of these prefs for the same name and keys. A missing or null uid matters beyond this screen, because code like `HomeBuyingActivity` runs `Integer.parseInt(uid)`.

A test should check that a successful registration sends the entered gender and age, and uses the shared base URL. It should also check that it leaves "uid", "username" and "pwd" in the "USERID" preferences, with uid taken from the server response.